BackPressHandler, like the other shared callback classes, builds its return value from the project's own UnitValue type. It should use the standard Kotlin Unit instead, so that every callback returns the same unit value the rest of the code expects.

Today BackPressHandler.invoke starts by taking UnitValue.INSTANCE as its return value and then switches on mode. Mode 0 handles back presses and mode 1 checks for an update and starts one. The sibling callbacks are moving to kotlin.Unit: NotificationSettingsAction, SearchCallback, DialerActionRunnable, DialerCallback, ContactLookupAction and CallActionHandler. CallService's helpers now return Unit too. If this class keeps the private type, callers that compare or cast the result against Unit get a different object.

So I import kotlin.Unit and swap the local to Unit.INSTANCE. I leave the mode branches alone. I still need to check that no branch returns something typed as UnitValue directly. I also need to check that nothing still refers to UnitValue after the migration, because then the class may be unused. A test should assert that invoke returns exactly Unit.INSTANCE for each mode it can run.